Download progress listeners often never hear that a download finished. The final percentage can stay below 100, and a body of unknown length can produce a negative percent. Listeners should always get a closing report when the body has been read to its end, and unknown lengths should read as 0 percent.

The forwarding source in wrapSource throttles reports by comparing SystemClock.currentThreadTimeMillis() against lastUpdateTime and calls onProgress2 only when more than updateInterval has passed. Thread CPU time barely moves while a read blocks on the network, so the interval rarely elapses. Nothing forces a report when read returns -1, so the last chunk often goes unreported. I am switching to SystemClock.elapsedRealtime(), a monotonic wall clock that is right for throttling. I am also always reporting when l == -1, which gives one final call with the full totalRead. That is simpler than tracking whether totalRead has reached totalSize, which would not work when the length is unknown.

With totalSize of -1, getPercent in DownloadProgress can go negative. It should return 0 when contentLength <= 0. A Robolectric test should read a known-length body and check that the last percent is 100, then read a body of length -1 and check that the last percent is 0.